Parts of the reminders list activity are hard to read. One error message is built with a hand-sized StringBuilder that carries a magic capacity number. A boolean check is written as a comparison against true. The code should be easier to read and maintain, with exactly the same behaviour and the same exception message text.

In RemindersListActivity, the wrapper-type guard throws IllegalStateException when the activity is not a RemindersListActivity. It builds the message with a StringBuilder. The starting capacity is 205 plus the lengths of String.valueOf of RemindersListActivityPeer.class and of activity.getClass(), and the string is put together through chained append calls. The capacity only sizes the buffer, so it does not change the text. Plain string concatenation gives the same message: concatenation turns the Class objects into strings the same way String.valueOf does, including for null, so nullness makes no difference here. So I switch to concatenation and drop the magic number. Elsewhere, the account check compares TextUtils.isEmpty(accountName) against true, which is redundant, so I test the result directly.

The DiffResult class has the same true == pattern around areContentsTheSame, and I clean that up in the same pass so the style stays consistent. No behaviour changes. A test could pass a non-matching activity and check the exact exception message. A second test could check that a null or empty account name reaches the controller as "".